The debug preferences rely on an unclear helper to drop repeated compose-highlight values, which makes the flow hard to read and verify. DebugPrefs is also closed, and its shared-preferences handle is private, so other code and tests cannot extend it or reach the underlying file. The class should use a readable, standard deduplication and be open to subclassing and direct preference access.

Right now isComposeHighlightEnabledMapped wraps a PrefsObserver, built from the PrefFlow changes, a PrefsSelector of kind 0 and the key "compose_highlight_enabled", in a call to Rj.v_2.k. That name says nothing about what it does. From how the property is used, it probably suppresses consecutive duplicate values. I want to call kotlinx.coroutines' distinctUntilChanged on the observer instead, so the intent is plain and the behaviour is the standard library's. The other form classes are moving to real library types too, such as Flow and LifecycleCoroutineScope. distinctUntilChanged compares with equals and always lets the first value through. Repeated writes of the same boolean then produce no extra emissions, and a real toggle still emits. I need to confirm the old helper had the same semantics.

I also want to make DebugPrefs open and make prefs public. That probably lets a test double or another component subclass it and read the "prefs_debug_mode" file directly. The callers and any fakes still need a look. A test should pin down two things. First, toggling "compose_highlight_enabled" to the same value twice yields one emission. Second, flipping it yields a new one.